The order action lambda in the ui4 package still depends directly on the Kotlin standard library's function interfaces and Unit singleton, and on a Compose runtime internal for recomputing changed flags. The neighbouring renderers have already moved to the project's own function, unit and compose helper types, so this class no longer matches the signatures it calls into or the interface its callers expect. It should use the same shared abstractions as the other renderers. Its behaviour must stay the same: each kind dispatches to the same composable with the same arguments and flags.

The class keeps one set of generic fields and switches on `kind`. Kinds 0, 1 and 2 call `W4_2.a`, `J4_2.a` and `J4_2.c`, and any other value falls through to `L4_2.a`. Before each call it unboxes `obj2` as an Integer and discards the result. It then computes the changed mask with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. When the callee expects a callback, it casts the stored object to `Function1`. It returns `kotlin.Unit.INSTANCE`. The class implements `Function2`, and its two constructors take `Function1` parameters for the label, text-only and outlined callbacks, or for the trailing callback.

The problem is that the sibling renderers in the numpad package now implement the project's `SuspendFunction2`. They also take `Callback` instead of `Function1` and use `ComposeUtils.updateChangedFlags` instead of the runtime internal. If the composables this class calls have moved to `Callback` parameters as well, which is probably the case, the `Function1` casts either stop compiling or fail at runtime once callers hand in the new type. A caller expecting a `SuspendFunction2` also could not accept this class as long as it implements `Function2`.

I plan to swap the types in place: the implemented interface, both constructor signatures, every cast of a stored callback, and the flag helper. The other option is an adapter that wraps incoming `Callback` values into `Function1` and keeps the rest unchanged. That would add a second layer of indirection in every recomposition path and leave this class as the only holdout, so a direct type swap is simpler and easier to review. The flag helper is called through a fully qualified name today, so I change the call sites and the imports together. The dispatch structure, field assignment and argument order stay exactly as they are.

Some details need care. The default branch that calls `L4_2.a` casts nothing to a function type, so only its flag call and return value change. The composer parameter type, `UiComposer`, stays as it is. The Integer unboxing of `obj2` is kept, so a non-Integer second argument fails the same way as before. For the return value I plan to import `common.UnitValue`, but the numpad renderers return `base.Unit.INSTANCE`. I still need to check which singleton the invoking code compares against or relies on, because two different unit objects could matter if anything checks identity. The flags expression must stay `this.flags | 1` in all four branches.

Beyond this class, the callers that construct `OrderActionLambda` must now pass `Callback` values. The signatures of `W4_2.a`, `J4_2.a`, `J4_2.c` and `L4_2.a` need a look to confirm they accept the new types. Any place that stores this object as a `Function2` has to be retyped. I also want to confirm that `ComposeUtils.updateChangedFlags` produces the same mask as the runtime function it replaces. Otherwise recomposition skipping could change without any visible compile error.

A test should build an instance for each kind, including a kind outside 0 to 2, and invoke it with a composer and an Integer. It should assert that the matching composable is called with the arguments in the original order and with the changed flags derived from `flags | 1`. It should also check that the returned value is the expected unit singleton. A compile-level check that the class can be assigned to `SuspendFunction2`, and that both constructors accept `Callback`, guards the type migration itself.